The selection-dialog helpers now live under a named grouping instead of as loose top-level functions, and this fragment's bare calls to showStringListDialog and showTextResArrayDialog no longer resolve. The fragment needs to build again with its assistant and message-link pickers working as before.

Right now showAssistantDialog and showMessageLinkDialog call showStringListDialog and showTextResArrayDialog as top-level functions. The dialog file now wraps those helpers in an object called SelectionDialogs, so the unqualified names stop resolving here. The smallest fix is to qualify both calls as SelectionDialogs.showStringListDialog and SelectionDialogs.showTextResArrayDialog. I could import the members from the object instead, but the other fragments already call SelectionDialogs.showStringListDialog by its qualified name, and I want to stay consistent with them. The arguments stay exactly the same: the localized assistant titles with the indexOf result on viewModel.category, and UpdateSettingsUseCase.Option.values() with viewModel.option.ordinal.

One edge case matters. indexOf returns -1 when the category is not one of the options, and the dialog's doc comment says an out-of-range index highlights nothing. That behaviour has to hold. Any other callers of these helpers probably need the same qualification, so I still need to check them. A test should confirm that both dialogs open with the right preselected row and that selecting a row still updates the view model.